The handler thread has two faults. First, when it drains its request queue, it clears the whole list after running a batch. Any request queued while the batch is executing is thrown away without ever running. Second, handler methods that take no parameters are never invoked, even when they match the request. Requests queued mid-batch should stay queued for the next pass, and zero-argument handlers should be called like any other match.

The drain loop reads pRequests.size() and pRequests.get(i) on every iteration without holding any lock. It then calls pRequests.clear(), also unlocked. A producer that adds a request while execute() is running gets it wiped by that clear, and the lock-free size/get calls can race with the adds. I'll snapshot the count under synchronized(pRequests) and fetch each element under the same lock. execute() itself stays outside the lock so producers aren't blocked during handler calls. At the end I'll remove only subList(0, wCount), so anything appended after the snapshot survives. Holding the lock for the whole loop would also be correct, but it would stall producers for the entire batch. I'm assuming new requests only ever go to the end of the list, which I should check in the add path. The old loop also tested pRequests != null, but the new code synchronizes on pRequests before any null check, so I need to confirm that it is never null. When an exception stops the loop early, the unrun requests in the batch are still cleared, same as before.

In the invoke path, the old check required wClassParam.length != 0, so zero-parameter handlers were skipped. The new check invokes when the method declares no parameters, or when it declares parameters and the request supplies at least one. Tests should cover three things: a request added during a running batch is executed on the next pass, the batch entries are removed, and a no-arg handler is actually invoked.